The image-picker step in the community jobs test looks up the confirm button by the literal label "完成(1/9)". The count after the slash depends on the limit the picker was last configured with, so the test breaks whenever that limit is anything other than 9. The test should confirm the selection no matter what the limit is.

Right now the test opens the picker and takes `grid` as the first child of the content view. It clicks an item in the second child's list to select one image, then calls `AppHost.findText(grid, "完成(1/9)")`. That hard-codes the maximum. The picker probably keeps the last limit it was given, so when an earlier step or another test sets a different limit, the label reads "完成(1/n)" with some other n. Then the text lookup finds nothing and the test fails.

I'd rather find the button by its position. `grid.getChildAt(0)` is the top bar, and I click its last child. Matching a text prefix would also work, but that still ties the test to label wording, and the layout position is already how the image item gets picked. This relies on the confirm button staying the last view in the bar, so I'll note the expected label in a comment. The same hard-coded lookup is in `AffairsJobsTest`, and it needs the same fix. After the tap, the test should still reach `PublishMomentActivity`.